The meeting journey test (J8) checks that delivery receipts from each member reach the owner's copy of a meeting message. It never checks what the owner actually sees. Long-pressing one's own message in a meeting should offer the receipts option and list every participant's state. That must hold right after sending and again after the chat is closed and reopened, when the message comes back as a bubble from storage. The favourite step from the main screen's menu no longer belongs in this journey and should come out of the test and its description.

Today `ownerMakesAndRunsAMeeting` sends a message into the meeting and has peers A and B send receipts with states 3 and 4. It then waits until `receipts(sent)` renders as `{A=3, B=4}` from the message model. That proves the server fan-out and the stored statuses. It says nothing about the screen. If the long-press menu does not offer receipts, or the dialog lists nobody, the test still passes. This is true both for a message just sent and for one reloaded when the chat reopens. I want the user-visible path tied to the same expected value.

I'll put the expected string in a local, `both`, so the model check and the UI checks compare against one value. Then I check it twice. First on the live `chat` the message was just sent from, and then on a fresh screen from the existing `chat(meeting)` helper. The second check covers a message rebuilt from the database rather than the in-memory one. The ChatActivity work going with this now fills in `messageId` and a meeting-dependent `read` flag where it builds a message. I suspect those fields are what decide whether a reloaded bubble offers receipts. The reopened-chat assertion is the one that pins that down.

The new helper, `shownReceipts`, works through the UI the way a user would. It takes row 0 of `msgList` and insists its `msg_text` is VISIBLE, so it really is a bubble and not some other row type. It long-clicks that bubble and reads the `option_list` RecyclerView from the latest dialog. It waits up to 2000 ms for the options to lay out, then clicks the child whose `name` text equals `option_receipts`. I match on the string resource, not a position, so reordering the menu doesn't break the test. If no such option exists, no receipts dialog opens. The assertion that the latest dialog is an AlertDialog should then fail with "no receipts offered". Whether the options dialog is itself an AlertDialog still needs a look, because that would weaken this guard.

From the receipts dialog I read its ListView's adapter and treat each item as a `MessageStatus`. I collect `contact.jid` to `state` into a TreeMap. The sorted map gives a stable `toString` in the same `{x=1, y=2}` shape that `receipts(sent)` produces. So the UI and model checks compare like with like, whatever order the adapter uses. This needs `ListAdapter` and `TextView` imports. Map, TreeMap, AlertDialog, ShadowDialog and MessageStatus are probably already imported for the existing helpers, but I'll confirm.

I'm also dropping the favourite step. The test called `MainActivity.toggleFavourite` on the meeting and asserted it became `hidden`. Its own comment says the favourites tab lists only contacts and forms, so that step no longer fits this journey. With it gone, the `MainActivity main` local is unused. `Phone.register(server, ME)` stays as a bare call, and the Javadoc loses "favours".

The assertions need care. Every check stays tied to the exact receipt states 3 and 4 sent by the peers, not just to a non-empty list. That way a dialog showing stale states, or missing a member, fails. The bubble-visibility assertion keeps the long-press from landing on an invisible view and silently doing nothing. The remaining journey steps stay as they are: file fan-out, cloning, re-adding B and deletion.